Several tests count how often the app logged a particular message under a tag, and each one repeats the same loop over Robolectric's captured logs. This duplication makes the tests harder to read. A single shared way to ask "how many times was this logged" is wanted.

Today AndroidAutoTest counts "androidAutoNotifyChange 1" under MyAndroidAutoMusicService.TAG with its own loop over ShadowLog.getLogsForTag. PlayFragmentTest does the same for "StallSync mtimer step5a" under PlayFragment.TAG. Each keeps its own counter and compares log.msg with equals. AppDriver already holds the shared test helpers, such as pass and the activity setup, so a static helper there that takes a tag and a message and returns the count fits naturally. I keep exact string equality, not contains, so existing assertions don't silently widen.

The count covers everything since the log was last cleared. Callers like the stall test call ShadowLog.clear() first, and the helper itself should not clear, or repeated checks would interfere. It needs the ShadowLog import in AppDriver. Both callers get rewritten to use it, and other tests with the same loop probably should too; that still needs a look. The existing assertions, such as the expected count of 1 for the stall message, are what pin the behaviour down.